The phone-number validation callback used during sign-up is a class with an opaque numbered name, FinishAccountPresenter$7. Callers in create-user and elsewhere reference it directly, so the flow is hard to follow. Give it a descriptive name so the sign-up validation path reads clearly.

Today CreateUserPresenter, when its view is a FinishAccountFragment, takes the fragment's FinishAccountPresenter and enqueues securityApi.isValidPhoneNumber(phoneNumber) with a new FinishAccountPresenter$7(owner). The email fragment's click lambda does the same. The $7 name says nothing about what the class handles. The same problem is being fixed elsewhere: EmailFragment$1 becomes DeleteEmailConfirmationListener and PhoneNumberController$3 becomes PhoneNumberCheckCallback. So I am renaming this class to SignUpNumberValidationCallback, with the same constructor taking the owning presenter.

This is a pure rename. The behaviour, the constructor argument and the enqueue call stay the same, and only the import and the instantiation change here. The other work is updating every reference: the import and call in the email lambda, the Javadoc in FinishAccountPresenter that points to the class, and probably other callers I still need to search for. No new test is needed beyond a successful build. An existing test that reaches this path should still pass unchanged.